When the live video screen is opened while the phone is already held sideways, it starts in the normal layout. The toolbar stays visible and the video keeps its portrait height. It only goes full screen after the user turns the phone. Opening sideways should show the live video full screen at once, the same as turning does, so the screen looks right from the first frame.

Today VideoPlayActivity reads videoHeight from the layout params and calls updateFullScreenLayout during setup. The full-screen state is driven by getIsFullScreenEvent and by onConfigurationChanged when the phone turns. Nothing at creation looks at the current orientation, so an activity that starts in landscape keeps the non-full-screen state and shows the portrait layout. I could special-case the layout code to check orientation directly. I would rather set the view model's full-screen flag from getResources().getConfiguration().orientation before updateFullScreenLayout runs. That keeps one source of truth, matches what a turn does, and also feeds the existing observer that calls requestOrientation. I still need to check that requestOrientation with true doesn't fight a landscape start.

For the test, I'm extending LiveFullScreenTest after its turn-back-to-portrait checks. It destroys the current controller, switches qualifiers to "+land", and builds a fresh VideoPlayActivity from the same intent. It then asserts that the toolbar is GONE and that video_fragment's height equals root_layout's height. That pins down the "full screen from the start" behaviour in the terms the earlier turn test already uses.